The constructor and the texture-creation helper in BitmapTexture spell out the bitmap parameter type with its full package name. This is noisy and inconsistent with the rest of the class. They should use the short type name without changing behaviour.

BitmapTexture's private constructor and createTexture both take a final android.graphics.Bitmap bmp alongside the GL10 handle and the two flip flags. The constructor reads the width and height into a Point and hands everything to createTexture. Writing the fully qualified name in the signatures is purely a style problem: it makes them long and stands out against the other parameter types, which use short names. I am changing only the written type in these two signatures to Bitmap. Parameter order, the flip flags and the bodies stay exactly as they are.

For the short name to compile, android.graphics.Bitmap has to be imported in this file. I still need to check the import block and add the import if it is missing. I also need to make sure nothing else called Bitmap is visible here, such as a project class in the same package or another import, because that would quietly bind the name to the wrong type. Since the change is textual, there is no new behaviour to test. A clean build, plus the existing texture-loading paths still producing correctly sized and flipped textures, is enough.